The generated component does not wire PaymentDelegate properly: its purchase-service argument is a missing binding for payment.ProductService, so payment setup fails. PaymentDelegate and the pending-purchase consumer now need to rely on the payment module's current purchase repository. The component must build them with a real dependency so purchases and pending-purchase consumption keep working.

Right now the component's paymentDelegate() passes missingBinding("payment.ProductService") as the sixth constructor argument. The other arguments come from providers, helper methods or a constructor call: apolloClient, billingDelegate, the notify use case, the crash reporter, a fresh CompositeDisposable, the session store, the preferences store, the locale manager, fetchUserUseCase and purchaseRepository. So the delegate is built without a working product service. The delegate, its factory and ConsumePendingPurchaseUseCase are switching that parameter type to PurchaseRepository2, so the component has to supply an instance of that type instead. The simplest fit is the existing purchaseRepository2() helper, which probably exists already for other consumers. I keep every other argument and its order unchanged.

The field keeps the name productService even though its type changes, so the factory's productServiceProvider naming still lines up. In ConsumePendingPurchaseUseCase, purchaseProduct now returns something that has to go through ignoreElements() before it can be awaited through the rx2 bridge. Other spots in the delegate need RxJavaBridge conversions because billingDelegate now returns RxJava 3 types. A test should construct PaymentDelegate from the component and check that purchaseProduct on the supplied PurchaseRepository2 is actually called.